The image picker's reactive code is written against short, unreadable names: RxJava types and operators appear as j.b.b0, l_2, g_2, E5, I4, K, n4, and the androidx annotation as h0. Nobody can tell what the permission, compression or threading chains do without a lookup table, and the same names appear across other modules. The picker should be expressed in the normal, documented RxJava 2 and androidx API, so it can be read, reviewed and maintained. Its behaviour must stay exactly the same: the same threads, the same callbacks and the same result ordering.

Today the picker runs three kinds of chain. The permission requests from AppUtils.with(activity) end in E5 with a g_2<Boolean>, which is a single-consumer subscribe. compressImages builds a list of ImageItem and runs l_2.Z2(datas).I4().I(j.b.e1.b.d()).C(...). After that come K(), n4(j.b.s0.d.a.c()) and j6 with three callbacks: next, error and complete. The single-capture path does b0.m3(currentPath).b4(io).A3(...).b4(main).F5(next, error). The names are unclear, but each call maps cleanly onto RxJava 2. Z2 is Flowable.fromIterable. I4 is parallel(), I is runOn, C is map, K is sequential, and n4/b4 are observeOn. m3 is Observable.just and A3 is map. The j.b.x0 types are Consumer, Function and Action. The two scheduler accessors are Schedulers.io() and AndroidSchedulers.mainThread(). The h0 annotation is NonNull.

The need is readability, not a behaviour fix. So I rename calls one for one and leave the structure of each chain alone. I am not reshaping compressImages into something simpler, such as a plain Observable with flatMap. The parallel/runOn/sequential shape is what spreads the compression across io threads. The error and complete handlers depend on ParallelFlowable's sequential() merging everything back into one stream before observeOn(mainThread). I also don't fold in the RxJava 3 package names. The other modules being converted use io.reactivex, and mixing major versions would break the shared Observable<Boolean> that the permission helpers return.

One trap is in the single-capture path. It uses b4 before the map, which is observeOn(io), not subscribeOn. The other files use J5 (subscribeOn) at that spot. It is tempting to "correct" it to subscribeOn for consistency, but I keep observeOn. just() emits synchronously on subscribe, so observeOn(io) is what moves the compression in apply onto an io thread. Keeping the operator as it is keeps the threading identical. Likewise, NonNull on compressImages, which returns void, does nothing. I carry it over as NonNull rather than dropping or questioning it, because this task is a rename.

For imports, I bring in Observable, Flowable and Consumer by name. The schedulers, Function and Action I write fully qualified at the use sites, which keeps the import block small. The @SuppressLint("CheckResult") markers stay, since the returned Disposables are still ignored. The comments around the chains, about positions in resultPaths and failures reporting ERROR_DECODE_CODE, stay accurate because the logic does not move.

Other places use the same aliases and need the same mapping. JBToolPresenter's permission helpers and handleSaveImageResult, ScreenCapture's save, FileUploadHelper's upload and GDMobileNetworkTipsView's timer all do. Two of those, JBToolPresenter and FileUploadHelper, also carry the g.a.a.a JSON calls, which become fastjson's JSON.toJSONString, JSON.parseObject and TypeReference. The view contract's requestPermission and AppUtils probably have to return Observable<Boolean> under the readable name too; I still need to check every caller compiles against it.

A test should pin the behaviour the rename must not change. For compressImages with several paths, each compressed path must land back at its own index in resultPaths even though the work runs in parallel. The completion callback must run once on the main thread, and a thrown IOException in apply must reach onError with ERROR_DECODE_CODE. For single capture, the listener must first get the uncompressed path, then the compressed one on the main thread, with apply running off it. A denied permission must invoke neither callback.